The voice assistant's list assignment picks the wrong list. A spoken "To-Do" at the very end of a sentence is never recognised. Any word followed by "Liste" (or "List"/"list", or any word followed by "do") is taken as the to-do list. So is any sentence containing "to" with at least two words after it. The to-do list should be chosen only when the user actually says "To-Do", or "to" followed by "do" or a list word.

Right now the "To-Do" test sits inside the `l >= i+1` guard and is OR'd with `"Liste".equals(wordSplit[i+1])`. Either half alone sets `position = i` and `kategorie = "To-Do"` once `positionAktiv` is 0. That gives two faults. Any word that comes before "Liste" claims the to-do category at the wrong position. And a final "To-Do" token is never tested, because the guard skips it. The "to" branch has the same flaw. It ORs `"to".equals(wordSplit[i])` with every look-ahead comparison, so "to" anywhere, or "do"/"List"/"list" after any word, matches. It also demands `l >= i+2` even though it only ever reads `i+1`.

My fix splits the "To-Do" check out of the look-ahead guard entirely. It reads only `wordSplit[i]`, so it needs no bound and works as the last token. For the "to" case, "to" has to match and the next token has to be "do" or one of the list words. I also relax its guard to `l >= i+1`, the same as the hin/zu block, since only `i+1` is read. I leave the "hin"/"zu" OR test alone. It has a similar loose shape, but fixing it is a separate concern, and its behaviour probably needs its own look.

Tests should pin down a few cases. A final "To-Do" should select To-Do at its own index. "Einkauf Liste" should no longer select To-Do. "to do" should select it, and a bare "to" with unrelated words after it should not. The first match should still win through `positionAktiv`.